The scene screen and its category filter read the catalog as if it were a match rule, so they cannot reach the catalog's categories and scenes. They should work directly off the scene catalog under the names they read: categories, scenes and the field they call b.

Today SceneCatalog only exposes label, primaryTerms and secondaryTerms, and it keeps its shared instance in a static volatile field named current. The screen-side code casts its argument to MatchRule, both in ScreenContentLambda2 case 19 and in PickerCallback's list-filling mode. That code is moving over to SceneCatalog. It reads the categories and scenes under other names: categories, scenes, and b for the category filter. Rather than renaming primaryTerms and secondaryTerms and breaking whatever already uses them, I'm adding final alias fields. categories and b both point to primaryTerms, and scenes points to secondaryTerms. The lists are the same objects, so the aliases can never drift from the originals. I'm also renaming the static field to cache, which callers of current need to follow.

The Uri-handling mode of PickerCallback, the constructor that used kind 0, is going away at the same time. Anything that still builds it probably needs a look. A test should pin down two things. First, categories and b are the very same list as primaryTerms, and scenes is the same list as secondaryTerms. Second, the picker renders groups from a SceneCatalog rule.